Opening the device picker for visitor-frequency counting should list only the devices the user owns, and leave out devices shared with them. The picker screen needs its view model built through the shared frequency factory, which cannot produce it today.

FrequencyViewModelFactory currently knows how to build SelectDeviceViewModel and PeopleGroupViewModel, each backed by FrequencyRepository.INSTANCE. Any other class it is asked for is probably rejected further down. The NVR picker screen, FrequencyNvrListActivity, needs its own FrequencyNvrViewModel, and that view model has to come from the same factory as its siblings. The filtering to own devices probably lives in the view model or repository. I should confirm that against the own_type field the server returns.

I'll add an isAssignableFrom branch for FrequencyNvrViewModel, modeled on the existing ones. It passes the same repository singleton, so every frequency screen shares one data source instead of creating a factory of its own. The unchecked cast is sound for the same reason the existing comment gives. A Robolectric test should publish two NVRs, one with own_type 1 and one with own_type 2. It then opens the picker and asserts that only the owned device's name appears.